The basket view model exposes its public LiveData under names like simpleAlert1, storeResult1 and basketItems1. These names don't say what the streams carry, so observers and tests are hard to read. Give them names that describe their contents, and keep behaviour unchanged.

Right now BasketViewModel keeps private MutableLiveData fields (simpleAlert, storeResult, basketItems) and exposes each one through a read-only property with a "1" suffix. BasketActivity observes these properties to drive handleStatusEvent, updateSummary and showBasketItems. The suffix only exists to avoid clashing with the private backing field, and it hides what the stream is for. The alert stream actually carries OneShot status events, and the store result is cast to StoreOpenState. I'll rename only the public properties, to statusEvents, storeOpenState and basketItemList. The private fields can stay as they are, since nothing outside the class sees them. That keeps the change small. isAlteringBasket1 also has the suffix, and I'm leaving it for now.

Every caller of the old getters has to move together with the rename. That includes the activity's observer setup and BasketCheckoutTest, which pulls the events LiveData through reflection on basketViewModel. Other callers probably exist, so I'll search the project for getSimpleAlert1, getStoreResult1 and getBasketItems1. The existing checkout test should still pass unchanged in substance. It waits until a new status event has been posted and consumed, which shows the renamed stream still reaches handleStatusEvent.